In RoopListView, the field that remembers where the previous scroll left off is named mLatestVisibleItemCount. It actually holds the first visible item position, not a count. The misleading name makes the scroll-direction logic hard to read. The field should be named for what it stores, with no change in behavior.

In onScroll, the current code compares mLatestVisibleItemCount against firstVisibleItem. If the stored value minus firstVisibleItem is positive, it sets mScrollDirection to SCROLL_DIRECTION_DOWN. If negative, it sets SCROLL_DIRECTION_UP. If they are equal, the direction is left unchanged. Afterward it stores firstVisibleItem back into the field. The Javadoc already says the field holds the first item that was visible on the previous scroll, so only the name is wrong. Someone reading it could easily confuse it with the visibleItemCount that onScroll also receives. I'll rename the field to mLatestFirstVisibleItem so it matches what it holds.

This is a pure rename. I'll apply it at the declaration, at both comparisons and at the assignment, and keep the comparison operators exactly as they are. The field is private, so nothing outside the class is affected. It's part of a wider naming cleanup across the project. I'm not changing or judging the direction mapping here. A test only needs to confirm that direction detection behaves the same before and after for increasing, decreasing and unchanged firstVisibleItem values.